Ad initialization decides whether a user is premium through its own private copy of the preference lookup. The app's shared preference store is now available, so both ad setup paths should ask it instead. That keeps premium users from getting app-open ads if the premium rules ever change.

Today, when initialization succeeds with no error, AdManagerInitializer calls a top-level isPremium(context). That helper reads purchase flags straight from the "RENRITEC_PREF" shared preferences. AdMobInitListener calls the same helper before it sets up the AdMob app-open manager. The helper was only ever a placeholder until app.wallpaper.PrefsStore was in the build. Now that it is, keeping a second copy of the flag list here risks drifting from the store. So I'll call PrefsStore(context).isPremium() in both places and delete the helper. I won't keep the helper as a thin wrapper, because nothing else should grow a dependency on it. The behaviour stays the same: premium users get no app-open controller, but success is still logged.

Removing the helper breaks any other callers, so I'll search the project for leftover references. The Robolectric AdsJobsTest writes "premium" into prefs by hand. It should set that flag through PrefsStore.setFlag instead, and keep writing adPosition directly. The test should pin down that a premium user gets no app-open ad while a free user still does.